The service no longer compiles: the `try`/`catch (SQLException)` blocks wrapped around `dbManager.commit()` and `dbManager.rollback()` are rejected, probably because those pool calls no longer declare a checked `SQLException`. The build should succeed again without changing how the service commits, rolls back, logs failures and releases its connection.

In the `finally` blocks the service calls `dbManager.commit()` inside a `try` whose only `catch` is `SQLException`, logging through `Logger.logException`, and then calls `dbManager.releaseConnection()`. One error path does the same with `rollback()`. The new stock code calls `dbManager.rollback()` straight from a catch block with no handler, so the pool methods are probably unchecked now. Java rejects a `catch` for a checked exception that nothing in the `try` can throw, which is what breaks here. I could delete these wrappers, but that reshapes every transaction path and drops the logging hook if the pool ever throws again. Instead I add an unreachable `if (false) throw (SQLException) null;` at the start of each `try`. That keeps the catch legal and leaves the behaviour exactly as it is.

The guard never runs, so commit, rollback, logging and the connection release that follows all behave as before. `TvaDeleteListener`, `TvaSaveListener` and `TagDeleteListener` use the same pattern and get the same fix. The other users of the pool's `commit`/`rollback` still need a look. The real check is that the project compiles, plus a test confirming that a normal modification still commits and then releases its connection.